The update check breaks when the installed app's version name ends in a build suffix letter such as "r" or "d" (for example "1.2.3r"). Parsing the current version then fails, so no comparison with the latest release happens. Suffixed builds should compare by their numeric version like any other.

In AppUpdateChecker the latest and current version strings are each split on dots. Each of the three parts goes through Integer.valueOf and is packed into a zero-padded nine-digit string, which is then compared as an int. Our build variants put a trailing "r" or "d" on currentVersion. That letter stays attached to the third part, so Integer.valueOf throws a NumberFormatException and the check falls over before it logs anything.

The smallest fix is to strip one trailing "r" or "d" from currentVersion before splitting, using an anchored regex so the letters can't be removed from anywhere else. I'm not going to write a general parser that drops all non-digits, because that could hide versions that really are malformed. The latest-version string probably never carries a suffix, but that still needs checking. Tests should cover "1.2.3r", "1.2.3d" and a plain "1.2.3", and each should give the same current value.